A sub-menu tile created without a menu currently has no tiles controller. Any later call to initialize or getContentView then fails, because both rely on the controller. An empty sub-menu tile should instead behave like an ordinary empty tile, with a working controller that simply holds no tiles.

Right now tilesController is only built inside the menu != null branch. When menu is null, the constructor returns the empty tilesWrapper and leaves the controller field unset. The old comment admits that initialize and getContentView use the controller and "expect a menu." So a tile made without a menu is a trap: any caller that touches it that way probably hits a null controller. The controller does not depend on the menu at all. It only needs tilesWrapper, creator and TileContentType.getCreator(creator), and all three exist before the branch.

So I'll build the TileAdapter unconditionally, bound to tilesWrapper as before rather than the scroll container. Only setTiles stays inside the menu check, since it needs menu.getTiles() and the ratio. The container choice, scrollable or plain wrapper, doesn't change. A test should construct the content with a null menu, then call initialize and getContentView and confirm they succeed with an empty tile set. The scrollable path should still apply background and style to the inner tiles view.